While the app update is downloading, its notification shows "下载中..." but tapping it does nothing useful. Users on a slow network have no way to stop a download they no longer want without killing the app. Tapping the notification during a download should pause it. The notification text should change to "暂停", and no partial package should be left as the finished APK file. Tapping the notification once the download has finished should still offer the package for install, as it does today. This needs test coverage under a slowed-down network.

Today the update flow downloads the package and posts a notification. The existing test finds the finished notification by walking every notification the manager holds and keeping the last one. It then checks the title "新版本 1.1.0(2)" and the text "下载完成", and sends the content intent to get the install offer again. Only that one task posts notifications, so picking the first one from the shadow manager is enough. I'll pull the lookup into a small helper, downloadNotification, that returns null when nothing is posted yet. The new test can then poll it while the download is still running.

The missing piece is behaviour: the content intent during an in-progress download has to mean "pause". That probably lives in UpgradeReceiver or the download service. Whatever handles the notification tap needs to check the download state. While downloading, it stops the transfer and reposts the notification with "暂停". When the download is done, it keeps offering the install. Other files need to change for this, and I still need to look at how the receiver learns the current state. One edge case: a tap that arrives just as the download completes must not leave a half-written file under the final name. If the package is written to its final name only after the transfer completes, a paused download never produces "mendianbao-1.1.0.apk".

To make the download observable mid-flight, the test sets fileDelayMillis to 2000 through AppHost.control. It accepts the UpgradeDialog and waits until the notification reads "下载中...". Then it sends the intent and waits for "暂停". Last, it asserts that the APK file does not exist in the files dir. That pins down both the visible state and the absence of a partial package.